The post detail screen no longer builds against the reorganised shared code. Its helpers for string handling, density conversion and count formatting now live in the common module. Several APIs it calls have been renamed: the post id field on the praise and dislike events, the status getter on the follow event, and the phone check on the user manager. The screen should compile again and behave exactly as before. Praise and dislike counters, follow loading, the phone-verification gate, count formatting and comment target building must stay the same, because this screen is central to the app.

Today the post detail fragment imports DensityUtils from com.melnodex.common.util and StringUtils from a DLNA device package. It formats every counter through NumberUtils.formatCount and builds comment targets with NumberUtils.buildTargetBean. A StringUtils under a DLNA package is an odd dependency for a post screen. In onMessageEvent it reads PraiseEvent2.id and DislikeEvent.id and compares each with post.getId(). It shows the loading dialog when FollowEvent.getStatus() returns 3. Before sending a comment it calls UserManager.isPhoneVerified(). All of these have moved or been renamed in the shared code, so the fragment fails to compile.

The cause is a project-wide move, not a logic fault here. The neighbouring comment detail, post list and upload screens are being moved the same way. StringUtils now comes from com.melnodex.common.utils, and count formatting from com.melnodex.common.format.NumberFormatter. The event classes expose postId and getType(), and the user manager exposes isPhoneBound(). I repoint the imports and rename each call site. The conditions around them stay as they are. Praise and dislike still need post != null, targetId > 0 and targetId == post.getId() before they touch a counter. Type 3 still opens the loading dialog, and every other value goes to the else branch.

I could instead leave forwarding classes at the old locations, so that NumberUtils delegates to NumberFormatter and the event keeps an id alias. The other screens are switching to the new names directly, so adding shims only here would leave two paths to the same helpers and hold off removing the old ones. Updating the call sites keeps this fragment in line with its siblings. buildTargetBean also moves onto NumberFormatter, even though it does more than format numbers. I need to check that it exists there with the same signature: comment type, text, post id, user and media. It is called for the post, video and picture comment cases.

I need to confirm one thing before relying on the renames: that postId on PraiseEvent2 and DislikeEvent carries the same value that id used to. If it were, say, a comment id, the header counters would quietly stop updating. The same goes for getType() on FollowEvent. Its 3 must still mean "in progress", or the loading dialog would never appear or never close. I also need to check that isPhoneBound() answers the same question as isPhoneVerified(). The sending gate also depends on AdManager.isPhoneVerifyShowSendComment(), and it should stay unchanged.

Beyond this file, the event imports here probably need the same move the post list fragment is getting, from event.bus to event.model. That still needs a look, and so does any other caller of NumberUtils or the old StringUtils in the module. DensityUtils has to be confirmed under common.utils. The comment detail fragment already imports it from there, which is a good sign.

For tests, the main check is that the fragment compiles. Beyond that, a PraiseEvent2 whose postId matches the open post should raise the praise count by one and set the header text through formatCount. A non-matching or non-positive postId should leave the count alone. DislikeEvent should behave the same way. A FollowEvent of type 3 should show the loading dialog. With the phone unbound and the ad flag on, sending a comment should record "verify_phone". Large counts should format the same as before.